The view binder for the comment screen (MineCommentActivity) depends on ClickListener, ViewFinder and ViewBinder from a package called `unnamed`. The rest of the binding code uses Butter Knife, and the file already imports Butter Knife's Unbinder. The binder should compile against the same Butter Knife library as everything else. Its click handlers should behave like Butter Knife's standard bound clicks, so a quick double tap on send, comment or the bottom bar does not fire the handler twice. The other generated binders in the app have the same problem and need the same fix.

Today MineCommentActivity$$ViewBinder implements a ViewBinder<T> and takes a ViewFinder in bind. Every clickable view gets an anonymous ClickListener whose doClick calls into the activity. All three types come from a package named `unnamed`, whose origin and role are unclear. The class already imports butterknife.Unbinder and returns an Unbinder from bind. So it mixes Butter Knife's own types with these other ones, and the binder is only as good as whatever `unnamed` provides.

What I want is for the binder to rest entirely on Butter Knife's internal contract. That means butterknife.internal.ViewBinder as the interface, butterknife.internal.Finder as the parameter type of bind, and butterknife.internal.DebouncingOnClickListener for each click listener. Butter Knife's generated binders are built against that contract. DebouncingOnClickListener also ignores a second click that arrives in the same frame as the current one, which is probably what users expect from buttons like send comment.

I could keep the `unnamed` types and make them delegate to Butter Knife, but that keeps a parallel layer that every binder has to track. Swapping the imports and the bind signature is smaller and leaves nothing to maintain. The method bodies here already override doClick, which is the abstract method DebouncingOnClickListener expects. So in this file only the class name in each `new ... ()` expression changes, and the handler bodies stay as they are. The calls finder.findRequiredView(source, id, description) and finder.castView(view, id, description) should line up with Finder's methods. I still need to confirm that against the Butter Knife version on the classpath.

Things to be careful about: every listener in this binder has to switch, including the ones for selectWorksView, the send button, llBtn, etReply, commentBtn and rlBottom. Otherwise a leftover ClickListener reference keeps the `unnamed` import alive. The holder created by createBinding stores each clickable view so unbind can detach its listener. That logic doesn't change, but setting a null listener on unbind should still compile with the new types. Debouncing also applies to etReply, which is an EditText whose click handler runs onClick. Swallowing a rapid second tap there seems harmless, but it is a behavioural difference worth keeping in mind.

The same swap has to happen in the sibling binders: PendingDetailsFragment, HotDataFragment, WalletActivity, MyHotProductDetilActivity and any others that import from `unnamed`. Some of them override onClick rather than doClick. Those overrides must be renamed to doClick, because DebouncingOnClickListener makes onClick final and calls doClick itself. After that, I should search the project for any remaining reference to the `unnamed` package. I also need to check that the Butter Knife dependency exposes butterknife.internal.Finder and ViewBinder in the form these signatures assume.

A test should pin down three things. First, the binder compiles and binds against a real layout. Second, a missing id still fails through findRequiredView with the field description in the message. Third, a click on each bound view reaches the activity's onClick with that view. A further check: two clicks posted back to back only invoke the handler once, and after unbind the stored views no longer route clicks to the target.